The UserManager setter names are inconsistent with each other: setMobilephone and setAccesspoint do not follow the camel-case style of the other accessors. They should read as setPhone and setAccessPoint, with every login presenter and the session-clearing code updated so the project still builds and stores the same values.

Each login path stores the nested user fields through static UserManager setters, and LoginPresenter is one of them. It calls setMobilephone with the server's mobilephone value as a string, and setAccesspoint with the access point taken from getAccesspointInfo(). CodeLoginPresenter, AccountLoginPresenter, AuthRelatesLoginPresenter and the UserSession clear routine use the same two names. UserManager itself is being tidied at the same time: it moves from putString2/getString2 to putString/getString and returns directly. So the renamed setters belong to that cleanup.

I rename only the UserManager side. Getters on the bean such as getMobilephone and getAccesspoint stay as they are, because they mirror the server payload. The argument expressions and the order of calls stay the same, so the RxBus Event(5) post still comes after every field is stored. The matching getters and any other callers still need a look. A test should check that the values saved at login read back unchanged through the renamed accessors. It should also check that clearing the session resets the phone to an empty string and the access point to 0.